The AUTOSAR 4 parser description for VALUE-SPECIFICATION registers its concrete subtypes but none of the element's own content. When a value specification in an ARXML file carries a SHORT-LABEL or a VARIATION-POINT, that content is not mapped into the model, so the data is probably dropped or mishandled on load. The parser should read and keep both, in the same way neighbouring element descriptions already handle their own attributes and containments.

Today the ValueSpecification enum builds a ClassInfoBuilder for MIValueSpecification, adds ARObject as its base and registers subtypes such as RecordValueSpecification, ReferenceValueSpecification and TextValueSpecification. It declares no attributes or containments of its own. The abstract ValueSpecification in AUTOSAR 4 defines a short label and a variation point. Because those are defined on the base, every subtype relies on this description for them, and none of them currently gets them. Sibling descriptions such as FlatInstanceDescriptor, NumericalOrText and BswInternalTriggeringPoint are getting the same treatment: their own members are declared directly on the builder. So I follow that pattern here instead of trying to handle these members in each subtype.

I add the short label with addAttribute, keyed on MIValueSpecification.SHORT_LABEL_ATTRIBUTE_INFO. It is an XML_ELEMENT named SHORT-LABEL with the plural wrapper SHORT-LABELS, typed as a String and validated by the Identifier primitive type, matching how ROLE is declared on FlatInstanceDescriptor. The variation point goes in through addContainment01001 on MIHasVariationPoint.VARIATION_POINT_RELATION_INFO with VariationPoint.INSTANCE, exactly as the siblings declare it. That needs the MIHasVariationPoint, MIVariationPoint and VariationPoint imports. I should still check that MIValueSpecification actually exposes both infos in the model, and that subtypes pick them up through their base. A test should parse a concrete subtype, for example a TEXT-VALUE-SPECIFICATION, that has both a SHORT-LABEL and a VARIATION-POINT. It should confirm that both values reach the model and survive a write-and-reload round trip.